The pairing-state mapper in the SelsaRo presentation code declares its interface and return type with unclear short names (f0.b.a0.h, f0.b.e). That makes it hard to read and to follow in the presenter's stream wiring. It should name the RxJava types it actually uses, as the neighbouring mappers are being updated to do.

PairingStateMapper implements f0.b.a0.h<Boolean, f0.b.e<PairStatus>>, and its apply returns f0.b.e<PairStatus>. The comment describes these as a function producing a stream. Index 0 gives pairStatus() and index 1 gives pairStatusChanges(). A null Boolean throws, even though the value is never read. Readers have to guess that f0.b.a0.h is the mapping function and f0.b.e is a Flowable. HearingAidLocationMapper, ConnectedHearingAidSource, HearingAidDataLoader and the SelsaRoPresenter fields are being moved to io.reactivex.functions.Function and io.reactivex.Flowable. This mapper should match them so the presenter reads consistently.

I'll use fully qualified names, the same style as HearingAidLocationMapper, rather than adding imports. The change is only to types. The switch logic, the null check and the thrown behaviour stay exactly as they are. I still need to check that the PairStatus-returning methods on the target are typed the same way, so the returned values keep compiling. A test should confirm that index 0 and index 1 still pick the right stream and that null still throws.